Screen and asset names are hard-coded as raw string literals scattered across the screen classes. The logo screen loads "logo.tex" this way. Resource references should come from one central place so renaming or swapping an asset doesn't mean hunting through every screen.

The logo screen's ViewOpen calls Gbd.canvas.loadText with the literal "logo.tex", then starts a FadeInFromBlack action and sets CCGlobal.g_ViewExec to 1. The help, menu, world and run screens do the same with their own literals. CCMedia's sound table is plain integers that only make sense alongside sound.cfg, and its music paths are inline strings too. Nothing ties these names to the real asset list, so a typo or rename only shows up at runtime.

I'm pointing this call at a named constant, Text.LOGO_SCR, in a shared Text class in the com.game.DragonGem package, and importing it. The fade and g_ViewExec handling stay as they are. The constant must resolve to exactly "logo.tex", or the screen loads nothing. A quick check should confirm each Text constant equals its old literal.